The filter screen's presenter is hard to read and maintain. Its network calls, event posting and string joining go through short, unclear names such as `q4.c_2.b().i(...)`, `L7.F_2`, `J7.e_2.h(...)` and a `.P(...)` call. Nobody can tell what they do without digging. The presenter should use the real, well-known library APIs for HTTP calls, the event bus and string utilities, as the neighbouring presenters and adapters now do. Behaviour must stay exactly the same: the same requests, the same events and the same `type_id` parameter format.

Right now `FilterPresenter` fires three requests through `getBlankAuthService()`: `getCarsNumber` from the filtered load, and `getCountryBrands` in `loadItems` followed by a nested `getCarsNumber`. Each is started with a method called `P` and handed a `TaggedCallback`. Results go out through `q4.c_2.b().i(...)`. The success callbacks receive a second argument typed `L7.F_2`. When building params, `type_id` is produced by `J7.e_2.h(list, ",")`. None of these names says what it is. As far as I can tell, `P` enqueues the call, `c_2.b().i` posts to the default event bus, `F_2` is the raw HTTP response, and `e_2.h` is a join. That is exactly the reading the surrounding classes are moving to.

So I am replacing each unclear reference with the named library call it corresponds to: `enqueue` on the call, `EventBus.getDefault().post`, `retrofit2.Response` for the raw argument, and `StringUtils.join` for `type_id`. I add the imports for `StringUtils`, `EventBus` and `retrofit2.Response`, and drop the `L7.F_2` import. I am deliberately not restructuring anything here, for example by merging the duplicated `getCarsNumber` callbacks or introducing distinct success events. The goal is a pure readability change that can be checked by eye against `BikeModelFilterPresenter`, `QueryPresenter` and `BikeModelSectionAdapter`, which get the same treatment. Mixing in behaviour changes would make that comparison unreliable.

The event semantics must stay identical. The filtered load posts `ModelItemErrorEvent` for both failure (the error with a null response) and success (the raw response with the body). Subscribers distinguish the two by the null, and that must not change. `loadItems` still stores `cachedItems` before `filterItems` runs, because `filterItems` reads it. It then overwrites `cachedItems` with the filtered list and posts `ApiResponseEvent` carrying that list. The `type_id` guard stays as it is: it is sent only when the list is non-null and non-empty, joined with a comma. I should confirm that `StringUtils.join` gives the same separator behaviour for a single-element list, with no trailing comma.

The `onSuccess` signature now names `Response` without a type argument. That only compiles if `TaggedCallback`'s abstract method is declared with the same parameter type, so `TaggedCallback` probably has to change in step, and it still needs a look. The same goes for the `ModelItemErrorEvent` and `ApiResponseEvent` constructors: they must accept a `Response` where they previously took the old type. The service interface must return a call type whose start method is `enqueue`. The adapter file already shows `Call<CarsNumberResponse>`, which suggests the interface is being updated alongside.

Nothing else in this class should move. The comments about ordering and about event sharing stay accurate after the swap, so I leave them in place.

A test should mock the service so that it invokes success and failure. It should then assert the following. The filtered load posts a `ModelItemErrorEvent` with a non-null response on success and a null response on failure. `loadItems` posts an `ApiResponseEvent` whose payload is the filtered list and leaves `cachedItems` equal to it. The params map contains `type_id` as a comma-joined string for a multi-element list. It must contain no `type_id` key for a null or empty list.